Persisted schedules need a test that they survive a scheduler reconfiguration. Changing the scheduler configuration builds a new persisted scheduler, and that scheduler has to read its jobs back from the repository with their next run date intact. The persisted cron test also creates a job that fires every second with no end. If the test stops before its delete step, that job stays in the repository and keeps firing, so it should expire on its own shortly.

Today the persisted store writes all changed records in one loop inside a single try block. One ResourceException from a create, update or delete logs a single error and skips every record after it, so the repository can lose jobs that a new scheduler later needs. I am moving the connection lookup and error handling into write, and giving each delete its own try, so a failure affects only the record it names. Separately, unscheduleJobs is timed under the "replace-job" metric name; it should have its own "unschedule-jobs" name.

In the test, the config-driven schedule case already checks that the job's trigger has the expected jobKey. After that check I will PUT config/scheduler with a different threadPool threadCount, which should make a new persisted scheduler. I wait briefly, then GET the job again and assert nextRunDate is still "2099-01-01T00:00:00.000Z", which the schedule probably gets from a far-future start. A lost or rebuilt trigger would probably show a different date or none, so this pins down that the job came back from the repository. The fixed sleep may be fragile, and that still needs a look. For the cron test I add an endTime two minutes ahead, built with OffsetDateTime.now(). The test still deletes the job normally, and the end time only matters if the test stops first.